The copper oxidation test can inspect the wrong state. It records the axe and boots as live references when they first change, so a later tick that ages them further changes what gets checked. The assertions should check each piece exactly as it was when it first oxidised.

The test ticks the host until both the held copper axe and the worn copper boots stop being their original items. It then asserts that the axe became the exposed copper axe and kept its damage of 37. But it stores `player.m_21205_()` and `player.getItemBySlot(EquipmentSlot.FEET)` directly. Those probably return the live stacks in the slots. The loop keeps ticking until the other piece changes too, so the first piece can go on ageing meanwhile. If the aged item is put in place by mutating that stored stack rather than replacing it, the saved reference shows a later stage. The assertion would then judge that later stage instead of the first change.

The fix I'd reach for is to snapshot each piece with `m_41777_()`, the copy call, at the tick it changes. I'd also leave a comment saying the capture is the state at that moment. I don't want to stop ticking early, because the loop really does need both pieces to change. The existing assertions on `carried` stay as they are, and the checks on `worn` should read the copy too.